The reading plan runs screen has three problems. When the plan file cannot be loaded, the screen crashes instead of just opening empty. Tapping the add button pauses every unfinished run before the confirmation dialog appears, so cancelling the dialog still leaves the current run paused. The crash handler that the reading plan screens install takes over the process but never lets the crash finish normally, and its preference write may not survive the process dying. Wanted: a missing plan leaves the screen inert, cancelling changes nothing, and crashes still record the fallback flags and end normally.

In onCreate the screen calls PlanJsonReader.loadPlan and uses the result right away for the title, with no null check. For a missing file such as plan_missing.json, loadPlan returns null, so the screen dies with an exception that the default handler catches. I want a plain early return when planInfo is null. The layout then stays unfilled and the add button gets no listener. That is better than crashing into the fallback path just because one plan file is bad.

The add button's onClick first walks currentProgress and sets every run whose status is set and is not "finished" to "paused", resetting its title to the plan key and writing it back. Only after that does it branch. If selectedProgress is set, it restarts that run. Otherwise it shows a dialog, and the new run is created in the positive button callback. Because the pausing happens before the user answers, cancelling the dialog still leaves the old run paused. I will wrap the pausing loop in a Runnable and call it in two places: the selectedProgress branch before restarting, and the dialog's OK callback before building newProgress. The cancel path then touches nothing. The Runnable captures currentProgress and planInfo, which are already final or effectively final, and reads db as a field, so the lambda compiles as is. I also need to reword the comments, which claim the pausing always happens first.

The global handler logs the error, sets pref_show_old_daily_reading and prefShowOldReadingByError, starts ActivityDailyReading and finishes. It then swallows the throwable, so the crashed thread is never handed back to the platform. Ending the process normally means forwarding to the handler that was in place before ours. I can't just call Thread.getDefaultUncaughtExceptionHandler at crash time, because that now returns our own lambda and would recurse. So ZoomableActivity should hold a protected static captured from getDefaultUncaughtExceptionHandler when the class initialises, which is probably before any subclass's onCreate replaces the default. Each handler calls it last. Since the process is likely to die right after, the apply call must become commit so the flags reach disk synchronously.

The same handler body is repeated in ActivityReadingPlanList, ActivityReadingPlanProgressDetails and ActivityReadingPlanDetails. Each needs the same commit and forwarding call, and the explanatory comment in ActivityReadingPlanDetails should say the crash is passed on. Other screens that install the handler probably need the same treatment, which I still need to check. One edge case: if the captured handler were null, the call would throw, so that is worth a look too.

Tests should pin down three things. Building this activity with plan_missing.json as the extra must complete setup without throwing. Clicking progress_list_fab with no selection and then cancelling the latest dialog must leave the existing run's status unchanged, for example still "in_progress". The existing check that choosing a run restarts it should keep passing, since pausing still happens before the restart.